When several callers share one UserFindByNameContainingInteractor, a search term passed to input() can be overwritten by another caller before execute() runs, so a caller may get results for someone else's term. Each input(term).execute() chain should search for its own term.

Right now input() stores the term in the mutable request field and returns this. The interactor is probably injected as a single shared instance, so two callers chaining input(term).execute() at once can interleave: the second input() replaces request before the first execute() reads it. The existing doc comment on request already admits this.

I want to keep the fluent input(term).execute() API and the InputBoundary contract, so I'll have input() return a fresh UserFindByNameContainingInteractor built from the same repository and responseMapper, with request set on the copy. Execute then reads state that belongs to that caller alone. I'll still assign this.request so anyone who calls input() and then execute() on the original instance keeps working, although that path stays racy. The alternative of synchronizing input and execute would serialize all searches, and would not hold across asynchronous execution anyway. Both doc comments need updating. A test should call input with two different terms on one instance and check that each returned object searches the repository for its own term.